In the resource planning report, choosing specific employees as input also pulls in every other employee who happens to have the same initials. The filter should keep only the employees that were actually selected, so that the planning matrix shows exactly the chosen people.

Today findEmployees adds each input employee document to the matrix and sets hasInputEmployees. Later, for every employee it finds, it builds an EmployeeAdapter from id and initials and asks matrix.containsEmployee whether that employee was selected. The existing comment says the lookup goes through the employee set's comparator, so two employees with equal initials count as the same. Any employee who shares initials with a selected one slips through the filter. I could change the comparator, but it probably affects other code that relies on the set's ordering, so I would rather not touch it here.

Instead I'll collect the ids of the input documents (the "Employee" value) in a local HashSet while adding them to the matrix, and filter candidates with inputEmployeeIds.contains(id). That only works if the stored value matches the id used for the adapter, so I still need to check that they have the same form. When there is no input, hasInputEmployees stays false and nothing is filtered. A test should select one of two employees who share initials and check that only the selected one appears.